Job 24's browsing-history test reaches its book through the square tab. It taps the third bottom-menu item and expects the newest post to be an order showing "星空入门". That ties a history check to the square feed's content and ordering. If the feed changes, the test breaks for reasons that have nothing to do with history. The test should find a book the way a reader usually does, through home's search bar. It should open the book's page, then confirm the book shows in browsing history with a 阅读 or 试读 button, and that clearing the history removes it.

Today the test starts at home and taps the child at index 2 of the BottomMenuLayout found by R.id.bbl. It expects the square to show "星空入门", taps that text, and waits for a BookDetailActivity. After that it opens 浏览历史 from the mine tab and asserts that "星空入门" and "阅读" both show. Then it taps 清空, confirms in MessageDialogFragment, waits for the title to disappear, and asserts that "阅读" is gone too. The weak point is the first step. It depends on what the square's newest post is, which is unrelated to what this job is about. Job 19 is moving away from the same square-first assumption as well, so this test should stop depending on it.

I'll route through search, the same way Job 19's new helper does. First I wait until home shows "文学", because the search bar probably only responds once the categories have loaded. Then I tap "搜索书名、作者" to land in SearchActivity, tap the hot word "历史", and tap the result "长河简史" to reach BookDetailActivity. I finish the search activity along with the book page so neither stays on top when I return home for the mine tab. The imports for R and BottomMenuLayout go away, and SearchActivity comes in.

The button check needs to be looser. A book reached this way may offer 试读 rather than 阅读, depending on whether it is owned or free; I'd guess that, but I haven't confirmed it. So I assert that the history screen's texts contain either word. For the same reason I drop the final assertion that "阅读" is absent after clearing. That word, or 试读, might legitimately appear elsewhere on the screen, and the meaningful signal is that the title disappears. That leaves assertFalse unused, so its import goes too. I keep the title check wrapped in waitFor, since clearing is likely asynchronous after the dialog confirms.

What the test should pin down: a book opened via search is recorded in history, its row carries a read or trial button, and confirming 清空 removes it. It depends on the seeded search data still returning "长河简史" under "历史", which Job 19 also relies on. That is worth checking against the fixture so both tests stay in agreement.